The home-tab test clicks each tile and then pauses with an arbitrary wait before it checks which screen was started. Other tab tests repeat the same click-then-wait habit, or click with no settle step at all. I want one shared, dependable way for tests to click a view and let the work it triggers finish. Each test should also start from a fully reset state.

Right now the tile test resets with Host.freshDb() in setUp. For each tile it calls performClick() on the view, then Host.waitFor(1000, () -> true), and then it reads getNextStartedActivity(). That wait is an always-true condition, so it is only a fixed pause to let posted work run. The settings test repeats the pattern, and both it and the root-check test also click with no pause at all. New tests such as FixTest and RecordsTest need the same click behaviour. The shared Host helper is the place for it. A Host.click(view) that clicks and then drains pending work puts that logic in one spot. It also makes tests that currently skip the pause consistent with the rest.

Host.fresh() takes the place of freshDb(). RecordsTest uses it to get back a Dbhelper, and it probably resets more than the database. That new name has to be applied in every test's setUp. The tile test should keep asserting that each of RootCheck, AntivirusScanActivity, AppManagerActivity and BoostOptimalActivity is started from its own tile, in order, with nothing changed except the click mechanism.